The base entity classes in grt45eb4 have names, ETerget and HYedfse, that say nothing about what they are. Every subclass and collision handler has to spell them out, which makes the code hard to read. They should be renamed to Entity and PhysicsEntity. Behaviour must stay exactly as it is.

Block extends HYedfse, which is the class with gravity and maxSpeed that moves by its speed and stops against "Solid" entities. Its collisionResponse takes an ETerget, the plain base entity. The walking-enemy base Efefre and its subclasses, along with the test probes in EntityTest, all depend on these two names in their imports, their extends clauses, and the parameter and local types around collisionResponse, find and collide. This is a pure rename. I considered adding well-named subclasses or aliases on top of the old classes, but that would leave two names for one concept. Overriding collisionResponse through an alias type would also be awkward. So I'm renaming the classes themselves and updating every reference.

In Block, only the import, the superclass and the collisionResponse signature change. The player-push logic stays as it is. The @Override annotation will catch any missed signature. The existing EntityTest cases for gravity, motionx stopping against a wall, and the camera should pass unchanged under the new names. That pins down that behaviour is identical. Files not yet updated still need a sweep.